Configuring the milestone view's item width is awkward: consumers want to give it as a plain numeric value in the milestone properties, not as a float. The milestone labels and progress icons must still build and lay out exactly as they do today.

Right now MileStoneView passes properties.itemWidth straight into ProgressLabelView and ProgressIconView, alongside activityIntervals, the intervals title, activityValue and activityType. Those two views probably take the width as a Float and use it for their spacing math. The width type on MileStoneProperties is changing elsewhere, so these two call sites would no longer type-check. The smallest fix is to convert at the boundary with toFloat(). That keeps ProgressLabelView and ProgressIconView on float math, where fractional positions from dividing by interval counts stay exact. The other option, pushing the new type down into both views, would spread integer arithmetic into their layout code for no gain.

I still need to check whether anything else reads itemWidth, such as total width or offset calculations inside MileStoneView, and convert it the same way. toFloat() keeps whole values exact only up to 2^24, so today's widths should pass through unchanged. A test should pin down that labels and icons render at the same positions for a given whole-number width as they did before the change.